Two fragments that open the body confirmation dialog pass it a hard-coded request code of 123 and check for that literal in onActivityResult. If the number drifts between the two places, confirming no longer closes the screen or continues the flow. The request code should be defined once, alongside the dialog.

Right now BodyShapeSettingFragment calls setTargetFragment(this, 123) before showing BodyConfirmDialogFragment. Its onActivityResult finishes the activity only when requestCode is 123 and resultCode is RESULT_OK. ManualInputBodyInfoFragment repeats the same pairing and calls moveToInitInterest on a match. The comments already warn that the two values must stay in step. Nothing enforces that, so a typo or a later edit to one side would silently break the confirm path.

I'll give the dialog a single constant, CODE, and use it for both the setTargetFragment call and the onActivityResult check in each fragment. Keeping it on the dialog makes sense because the dialog is the thing both callers share. A private constant in each fragment would still leave two definitions. Behavior should not change as long as CODE keeps the value 123. The comments that still cite 123 probably need rewording to point at the constant. A test should confirm that an OK result with that code still triggers finish or moveToInitInterest, and that any other result leaves the user on the screen.